The guide screens, merge-layout drawing and recycle actions no longer compile because the `findViewById` results are now treated as nullable. Kotlin rejects member access on them. The code needs to build again, and a view that is present must behave exactly as it does today.

Every call site dereferences the result of `findViewById` directly. It reads `childList[0]` or `space` on the `MergeLayout` behind `R.id.lyt_merge`, calls `getLocationOnScreen` on `lyt_coin` or `add_view`, and sets `y` on the inflated `tv` and `finger` views. This probably worked because the return type used to be a platform type. With nullable annotations it is now `T?`, so these accesses stop compiling.

I could use safe calls or early returns. That would quietly skip highlights or leave guide text unplaced, and it would hide a broken layout. Missing views would already have thrown here, so a non-null assertion at each call site keeps that crash-on-missing behaviour and changes nothing when the view exists. `RotateAnimationListener` already returns early when `lyt_add` is null, so its assertion after that check is only for the compiler. The same fix has to go into this runnable, both guide drawers, the page-inflated listeners, `MergeTargetPosition` and `RecycleDogAction`, and other callers probably need a look too. A test should check that the project builds and that the guide pages still highlight the first merge child.